In WrapperMIDlet, the handler methods handleCheckPermission and handlePlatformRequest name their only argument "string". That name says nothing about what the value is. The parameters should say they hold a permission name and a URL, so the handlers read clearly alongside the MIDlet methods they forward to.

In WrapperMIDlet, handleCheckPermission(String string) passes its argument straight to checkPermission. handlePlatformRequest(String string) sets platformRequestCalled to true and then returns platformRequest(string). Nearby, handleGetAppProperty already uses a meaningful name, key, so these two are the odd ones out. I will rename the parameters to permission and url, the values the underlying MIDlet calls expect. I am not adding comments, because the new names carry the meaning on their own.

This is a rename only. The signatures keep their types and the throws ConnectionNotFoundException clause. The method names stay the same, and the body logic, including the platformRequestCalled flag, is unchanged. Java callers and subclasses do not depend on parameter names, so nothing else needs to change. A test would only need to confirm that both handlers still delegate and that the flag is set. No new behaviour needs to be pinned down.